Opening a catalogue deep link whose page parameter is not a number, such as a dratalor link with page=first, currently goes wrong instead of showing the catalogue. Malformed or hand-typed links should still open the Dratalor tab on its main page, so a bad parameter never breaks app start.

Right now the "dratalor" case in ModuleScope reads the page query parameter. It falls back to DratalorMainFragment.MAIN_DRATALOR only when the parameter is missing. Otherwise it hands the string straight to Integer.parseInt. Any non-numeric value, an empty string, or a number too large for an int makes parseInt throw NumberFormatException. Nothing in this method catches it, so a link from outside the app can break the start path.

I'll move the parse into a small private static helper that catches NumberFormatException and returns MAIN_DRATALOR. That makes a bad page behave the same as a missing one. It keeps the null check inline and avoids a nested try in the switch. I'm not checking whether a numeric value is a valid page index; that question stays with DratalorAction or the fragment. A test in StartPathTest should launch HomeActivity with page=first and assert that the Dratalor tab ends up selected.